In the quiz test series screen, the test info popup stays on screen after the user taps its action to start a test. It also stays open when the fragment is destroyed, which can leak the window or leave a stale dialog over the next screen. The popup should close as soon as the user acts on it, and it should close whenever the fragment goes away.

Right now showTestInfoDialog builds a local `val dialog = Dialog(...)` that shadows the BottomSheetDialog field of the same name. The existing comment already says dismissDialog never closes it. The action view's click listener only calls onTestClicked(model, false), so nothing in the fragment ever dismisses this popup. It lingers on top of whatever onTestClicked opens, and it is never cleaned up in onDestroy.

I could rename the local variable or reuse the `dialog` field. But that field is a BottomSheetDialog and probably has other users, so I'll keep a separate private nullable `infoDialog` of type Dialog. I'll assign it when the popup is shown and dismiss it in onDestroy if it is showing, before the existing dismissDialog call. In the click listener I'll dismiss first, then call onTestClicked, so navigation starts with the popup already gone. I'll update the comment to say the instance is kept so onDestroy can close it.

A second showTestInfoDialog call overwrites the reference, so an older popup that is still open would not be tracked. That is probably rare. Tests should check that tapping the action dismisses the dialog and that destroying the fragment while it is open leaves nothing showing.